Some tests build and store notes by hand instead of using the shared notes test helper, because that helper always writes a fixed body. Tests need to set a note's body, including an empty (null) one, through the helper so setup stays uniform.

Today `Notes.add` always sets `subTitle` to "<p>$title body text</p>". So the heading test in `EditorTest` builds its own `NoteDB` with "<h2>Plan</h2><p>Pack bags</p>", calls `DataBaseManager.addNote` and idles on a flag. The search test likewise builds a `NoteDB` with a null `subTitle`. I'll give `Notes.add` a trailing body argument whose default is the current text, so existing callers keep what they store now. It is typed `String?` so the search case can pass null. Both tests then call the helper, and `EditorTest` no longer imports `NoteDB`.

There are two differences to watch. The helper fills `updated_at` from `created` and uses the "20250102 10:00:00" form, while the hand-built note used dashed dates. The heading test only checks heading level, so this probably doesn't matter. Also, the helper doesn't wait on the `addNote` callback the way the old code idled on `added`, so I still need to confirm the note exists by the time `Editor.open` looks it up. The test should still pin down that the h2 keeps its level after an edit.